The withdrawal dialog on the home screen loads the user's "流水" balance when it binds and again on every "tag_refresh_amount" event, with two copies of the same fetch-and-display code. The two paths should share one behaviour that can be tested without the fragment.

Right now the dialog binding fetches the balance in two places with the same code: a scopeNetLife block calls getYouaUserInfo, checks that result equals "0", and writes youaUser.money into tvLiushui. One copy runs when the dialog binds. The other runs inside the receiveEvent handler for "tag_refresh_amount". Any fix to one, such as error handling or formatting, has to be copied to the other by hand. That logic is also buried in a long anonymous layer callback, so it can't be unit tested. A private method on HomeFragment would remove the duplication, but it would still tie tests to the fragment.

So I'm moving the logic into two small callable objects. The loader runs inside the existing scopeNetLife. The refresher gets the fragment, so it can start its own lifecycle-bound request, and it gets the event payload. Both must keep today's behaviour: set the text only when result is "0" and money is non-null, and do nothing if tvLiushui is null. The new classes and their imports live elsewhere. Tests should pin down three cases: the text is set on success, it stays untouched on a non-"0" result, and it stays untouched on null money. Handlers are registered each time the dialog binds, which still needs a separate look.